The phone checks for "teammate_" and "roommate_" numbers reject valid 11-digit mobile numbers. The teammate check accepts only 10 digits after the prefix, and the roommate check accepts 9. Both should accept exactly 11 digits, starting with 1 then 3–9, so real numbers pass.

The teammate check matches "teammate_1[3-9]\d{8}", which is 1 + 1 + 8 = 10 digits, even though its comment promises exactly 11. The roommate check matches "roommate_1[3-9]\d{7}", which is only 9 digits, and its comment claims 10, so neither the pattern nor the comment is right. Since String.matches anchors the whole string, every correct 11-digit number fails. The cause is simply the trailing quantifier being too small. I'll raise it to \d{9} in both patterns so each accepts 11 digits. I'll also correct the roommate comment to say 11, which makes it match the teammate one.

The prefix, the leading 1, the [3-9] class and the null handling all stay as they are, and so does the unclear tokenizer and CRC work around the checks. Tests should show that an 11-digit number passes for each prefix, and that 10- and 12-digit numbers fail. They should also show that a second digit of 1 or 2 fails, that the wrong prefix fails, and that null returns false.